The contacts list adapter reads the signed-in user's id through an unclear helper and drives paging through layout-manager calls with unclear names (K() and n1()). It should use the app's standard user-id lookup and the normal RecyclerView paging calls, matching the sibling adapters, so that it builds and the scroll logic can be read and maintained.

ContactsAdapter reads currentUserId once in its constructor via EntityIdResolver(activity).getUserId(). That id separates a tap on the user's own avatar from a tap on anyone else's. The other adapters (connections, members, tag followers) are moving to PreferenceStore for the same id, so I use it here too. That keeps a single source for the id and leaves the constructor's behaviour otherwise unchanged, including appending the null loading row.

In the scroll listener, the paging block calls layoutManager.K() and n1(), whose meaning is unclear from the names. The sibling adapters resolve these to getItemCount() and findLastVisibleItemPosition(), and I keep the same assignment targets so the paging threshold logic behaves as before. The variable names read oddly against those values. I keep the renaming scope tight and check the threshold comparison further down separately. A test should scroll near the end with a non-empty next-page URL and confirm exactly one next-page request while loadingCount is zero and isLoading is false.